The update worker should not report success until the widgets have actually been told to refresh. Right now its loading and broadcast run detached, so the run counts as successful even if loading or sending the widget update later fails, and WorkManager never learns about it. The worker is being changed to finish that work before returning. The widget refresh test needs to pin this down: when the worker's run returns, the widget providers must already have been sent their update. Eventually seeing a redraw is not enough.

The test builds a per-test WorkManager whose executor and task executor are both a SynchronousExecutor. It enqueues UpdateWorker, waits on getResult(), and then calls awaitRedrawn. That setup cannot tell whether the broadcast went out before doWork returned or later. With the old detached coroutine on Dispatchers.IO, awaitRedrawn would probably still pass, because it waits for the redraw however late it comes. So the test does not guard the behaviour that runBlocking is meant to give.

I want to observe state at the exact moment the worker's run finishes. The cleanest place for that is the executor WorkManager uses for worker work. I'll replace the executor with a lambda that runs the work in place and then copies shadowOf(app).getBroadcastIntents() into a list field. Checking the broadcasts after enqueue(...).getResult().get() would depend on what that future actually waits for, and I'd rather not rely on that. Hooking the executor ties the snapshot to the run itself. The task executor stays synchronous. The list is an instance field, so each test starts empty, and that needs java.util.ArrayList.

The assertion goes after awaitRedrawn. It checks that some captured intent has the action AppWidgetManager.ACTION_APPWIDGET_UPDATE, which needs the android.appwidget.AppWidgetManager import. I use anyMatch rather than an exact count because the executor may run more than one piece of work and the snapshot accumulates. I should confirm that the intent the worker sends (meIntent) really carries that action. It probably does, given the refresh path. This test should fail against a detached launch and pass once the worker blocks until the broadcasts are sent.